The media-character quiz test only checks that some wrong answer eventually becomes a mistake, and it gets there by tapping answer positions in a loop until the mistake count moves. It never checks what happens next. The test should pick a known wrong answer and then the right one, and confirm that the task reaches its end page, is marked finished, and keeps exactly one recorded mistake.

Right now mediaCharacterWrongAnswerIsKeptAsAMistake plays question-audio option 0, then taps answer positions 0 to 3 in turn until mistakes(1005) changes, with a 15-second deadline. It never knows which option it tapped, so it cannot say whether a right answer slipped in first. It also stops as soon as the count moves, which leaves the rest of the flow untested: the analysis dialog, the second question, the success popup and the end of the task.

I'll rewrite it to be deterministic. I tap question option 0 (水) and then click the answer whose text is "木", found with findText on answer_recyclerview instead of by position, and wait for the count to rise by exactly one. Next I close the analysis dialog with closeDialogs, tap question option 1 (土), click "土", and give the success popup time to show. After that I wait for DefaultEndFragment and for finished(1005, 100505). Finally I assert the count is still mistakes + 1, so a right answer never adds a mistake and the wrong one is not lost. The test name should also say that the right answer ends the task.